Reporting an issue from a bookmarked item's "more" menu always tags the report as a note (type 6), even when the bookmark list is showing capsules (type 3). Capsule reports get filed under the wrong content type. The report should carry the type of the list the item came from.

Today BookmarkNotes_Adapter's more-button handler builds a PopupMenu. When menu3 is chosen, it starts ExamPopup with the row's id as con_id and a hard-coded type of 6. The adapter already holds a type field, and a comment next to the handler notes that the fixed 6 ignores it. So a capsule bookmark opened through this adapter reports itself as a note. Probably the backend then looks the id up in the wrong table, or files it under the wrong category.

The smallest fix is to pass the adapter's own type field instead of the literal 6, and to update the comment to say the value follows the list (6 for notes, 3 for capsules). I still need to check that every caller constructing this adapter sets type correctly, so that notes still yield 6. A test should open the bookmark list for each type, trigger the report item, and assert that the ExamPopup intent carries the matching type alongside the row's id.